In SurfaceCallback, the local variable that holds p2pView's RelativeLayout.LayoutParams is misspelled "layoutPrams". It should be named correctly so the resize code reads cleanly and matches the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

When the surface size changes, the callback casts p2pView's layout params to RelativeLayout.LayoutParams. It copies p2pView.mWidth and mHeight into them and hands them back with setLayoutParams. After that, the isInitScreen check decides whether player init runs. The local holding those params is spelled "layoutPrams", a typo that makes the code harder to search and read. Other files are getting similar cleanups: clearer local names, and generics in place of raw HashMap and List.

I'll rename the local to "layoutParams" in all four places it appears: the declaration, the two assignments, and the setLayoutParams call. It is a method-local variable, so nothing outside this method depends on it. The cast and its ClassCastException for a non-RelativeLayout parent stay as they are, and so does the first-call-only init logic. The only check needed is that the file compiles. No new test is needed; the existing resize behaviour should not change.